The LDAP extension class has a scatter of misleading or garbled local and parameter names. The user-login-attribute setter's parameter is called allowedAttrs. The cache-expiration setter takes t1. The initial-context-factory setter misspells its parameter. The credentials blob in the login tuning path is called bconn. The cell-phone attribute is held in a variable named mailAtt. The prototype-name helper's argument is XName. These names make the code harder to read and review, and they invite copy-paste mistakes. I want them renamed to say what they hold, with no change in behaviour.

Right now the class works, but several names lie about their contents. setUserLoginAttr takes a String called allowedAttrs and passes it to setString with the bare slot name userLoginAttr. That only resolves to the slot because no parameter shadows it. setCacheExpiration does the same with a parameter named t1. setInitialContextFactory spells its parameter "initialContextFactoty". In the tuning login path, the byte array from loginMsg.getBlob("credentials", null) is called bconn, which reads like a connection. The cell-phone mapping copies the mail block and still calls its Attribute mailAtt. prototypeName takes a Name called XName, and the reason for that name is unclear.

There is no functional bug. The cost is to the reader: someone checking the cell-phone mapping could easily think it pulls the email attribute. I'll give each thing the name of what it holds: userLoginAttr, cacheExpiration, initialContextFactory, blob, cellAtt and name. For the setters, matching the parameter to the property name is what the neighbouring setters already do, for example setUserBase and setReferral. Following that pattern means the slot reference has to be qualified as BLdapExt.userLoginAttr and BLdapExt.cacheExpiration. Otherwise the parameter would shadow the static slot and setString or set would receive the value where it expects the property. That qualification is the one spot where a careless rename would change behaviour, so I'll check both setters carefully.

A shorter name like "attr" would also work for the cell-phone variable. cellAtt is better because it matches the emailAtt-style naming in the sibling block and makes the purpose obvious. For the blob, "blob" follows the getBlob call it comes from. "credentialBytes" would be heavier than that short method needs.

All of these are locals or parameter names, so nothing outside the class can depend on them. Java doesn't bind parameter names at call sites, and prototypeName stays protected with the same signature, so subclasses are unaffected. The related authenticator and HTTP agent classes have the same kind of naming noise, such as W_name, byp, maybe and the misspelled Kerberos token variable, and they are worth cleaning up together so the module reads consistently. That includes a misspelled timeout constant name in the HTTP agent. Its references are updated in the same pass, but where it is declared still needs checking.

For testing, behaviour has to stay identical. A round-trip test that sets and gets userLoginAttr, cacheExpiration and initialContextFactory would catch a shadowing mistake in the setters. A test of prototypeName on a name such as OU=proto should still return proto. A tuning login test with and without a credentials blob should still return the unmarshalled credentials or a BUsernameAndPassword respectively.